The device-status condition screen for scenes has three problems. If the stored condition's dp id has no "$dp" prefix, or matches none of the device's tasks, the screen crashes instead of just staying empty. When the restored brightness value sits at the bottom of the range, the value label next to the seek bar is not filled in. The saved condition's display text can also show a number different from the value actually stored. The screen should survive unmatched ids, always show the current value, and display exactly what was saved.

When an existing condition is loaded, the code pulls the dp id out of the expression. It strips the "$dp" prefix, and if the prefix is missing it uses an empty string. It then calls `result.first { it.dpId.toString()==id }`, which throws when nothing matches. An empty id never matches, so a condition without the prefix crashes the activity. There is a `taskListBean!=null` check after that call, but it can never help, because `first` either returns a value or throws. Worse, `showDpStatus()` runs outside that check, and it dereferences `taskListBean!!` in many places. Switching to `firstOrNull` and moving `showDpStatus()` inside the null check means an unmatched id leaves the screen empty instead of crashing. I also need to update the comment above it, which currently says `first()` throws.

The label problem comes from how SeekBar works. The seek bar's label is only updated from `onProgressChanged`, and SeekBar does not fire that callback when progress is set to the value it already has. The bar starts at 0. So when the saved value equals `valueSchemaBean.min`, setting `progress = selectValue - min` assigns 0 again, nothing fires, and the label keeps its initial text. I could duplicate the label formatting at the restore site, but that would copy the step-snapping logic and could drift from it. Instead I'll hold the listener in a local `seekBarListener`, register it as before, and after restoring call `onProgressChanged(binding.sbBrightness, 0, false)` myself when progress is 0. Passing `fromUser = false` matches a programmatic change. When progress is not 0, the real callback already fired, so I only call it by hand in the zero case.

The third issue is in the save path. `exprDisplay` is built from `binding.sbBrightness.progress + min`. Meanwhile that function already has a `value` in scope, which is probably the step-snapped number that goes into the condition. Because the listener snaps to multiples of step, the raw progress plus min can differ from that number, so the display and the stored expression disagree. Formatting `value` instead keeps the two in sync, and the scale and unit arguments stay the same.

For tests, I want three cases. First, a condition whose dp id lacks the prefix, or names a dp absent from `result`, should open without crashing and leave the title unset. Second, a saved value equal to min should show the formatted min in the label right after restore. Third, a value that is not on a step boundary, such as min 10, step 5 and progress 13, should produce an `exprDisplay` whose number matches the stored value.